The shared helper class used across the app for preferences, query building, database selects, image loading and timestamp conversion has single-letter names (a_2, i, x, r and the like). Call sites such as the activity info mapper cannot be read without looking up each helper. We want these helpers to have descriptive names so that query code explains itself and stays easy to maintain.

In ActivityInfoMapper, the branch that runs when userId is not null builds its query through a_2.i(), which returns SqlQueryBuilder().selectAll(). It then calls a_2.x twice to append "AND done = 1" and "AND deleted = 0" before it adds the user condition. The helpers behave correctly. The problem is only the names: a reader has to open the helper class to learn that x means "add an AND-equals condition". I am renaming the class and its members in place rather than inlining the bodies at each caller. The class is a shared hub and is also used as a FuncN zip function, so keeping one definition with clear names is the smaller and safer step.

This is a rename only, so the generated SQL must not change. The calls keep the same arguments in the same order. The companion members stay @JvmStatic, so any Java callers keep working after they are updated to the new names. Every caller needs the same update. That includes the fully qualified references like the one here, the other repositories and presenters, and probably more places I still need to check. No behavioural test is needed beyond a successful compile and the existing query tests passing.